Exporting logs does not go through a real folder pick today. The picker lives inside the exporter and is not tied to any activity, and the test has to start the export job by hand with a hard-coded folder. I want the export to ask for a folder through the host activity's document tree picker, as other activity results are handled, and then write the logs there. Picking a document tree needs no storage permission, so no permission prompt should stand in the way.

At present SyroRoRoute builds its own OpenDocumentTreeLauncher as a field, and its export entry point a(input) hands straight to it. Nothing attaches that launcher to an activity, so the folder the person picks never gets back to the route through the normal result path. ExportLogsTest works around this by calling the internal coroutine helper r0_2.c on the view model's scope with a SyroRoRoute$ExportLogsJob and a fixed tree URI. That ties the test to internals and skips the picker entirely. I plan to pass the host (an R1.n_2) into the constructor and register a DirectoryPicker on it, keeping the same CaseDispatchLambda callback. Then a(...) runs through SaveFileLauncher on that picker with Boolean.TRUE, because a document tree needs no storage permission and the flow can go on as if it were granted. I prefer this to building a separate permission-free path, since it keeps the existing launcher chain.

Every caller of the constructor now has to supply a host. That probably means wiring in other call sites, which still need a look. In the test I build a HostActivity with Robolectric and set the chosen tree URI on the picker's fake result launcher, reached by casting to b.h_2.ResultLauncher. I then register the sink and let the export run on its own. The test should pin down that the file lands under the picked tree and that selectedFolder settles to its URI.